In ButtonIsmail2 and its sibling button activities, the interstitial shown six seconds after loading can still be scheduled after the activity is closed, and the banner ad is never released on destroy. Leaving the screen should cancel any pending interstitial show and free both the banner and the interstitial, so nothing runs or lingers once the activity is gone.

Right now showAdWithDelay creates a fresh Handler() on every call and posts a six-second Runnable that is never removed. The Runnable captures the activity, so it keeps it alive after it is closed, and it still runs after onDestroy. At that point it reads interstitialAd, which keeps pointing at the destroyed object. The current comment relies on the destroyed ad showing up as invalidated so that the show is skipped. That is a fragile thing to depend on. onDestroy also destroys only the interstitial and leaves adView to the view hierarchy, even though the banner has its own destroy.

I'll keep one Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before anything else, then adView?.destroy(), then the existing interstitialAd?.destroy() ahead of super.onDestroy(). Nulling the field in the Runnable would be the other option, but cancelling at the source is cleaner and also lets go of the activity. adView is nullable here, so the safe call matters. The stale comments need to be rewritten. The same fix belongs in the sibling activities. A test should close the activity within the delay and check that show is never called, and that both ads are destroyed.